The test driver's tap helper rejects any Button whose text is empty, treating it as "a button with no word". Icon-only Material buttons, such as the buttons on a vacancy screen and in dialogs that the new candidate-flow tests must press, carry a drawable instead of text, so they cannot be tapped as a user would. The check should accept a button that shows either a word or its icon.

Today `AppDriver.tap` scrolls the view into its window and asserts that it is shown and has a size. It then asserts that any `Button` that is not a `CompoundButton` has non-blank text. That rule was meant to catch invisible, unlabeled controls. But a `MaterialButton` styled as an icon button deliberately has no text and shows its drawable instead. Such buttons fail the assertion, even though a user sees them plainly. The tests I am extending need to tap controls like these, probably including the company-profile button on the vacancy screen and the buttons in the e-mail dialog, and I want them to go through `tap`, not `performClick`.

I will widen the condition rather than drop it. A button passes if it shows text, or if it is a `MaterialButton` whose `getIcon()` is non-null. The label still has to be visible in some form. I will not accept any Button with a background, because a blank button with a background is exactly what the check should still catch. The import of `MaterialButton` is needed, and the Javadoc should say that an icon button shows its icon. The existing text and CompoundButton branches stay as they are. The tests that rely on this are the candidate flows that now tap via `AppDriver.tap`. An empty plain Button should still fail.